The profile screen's blob animation decides whether to keep looping by reading the login flag from a different preference helper than the one the fragment uses to choose its layout. The two can disagree, so the loop may keep running after login. Login should be read from one source everywhere.

Today ProfileBlobAnimationListener.onAnimationEnd checks PreferenceHelper.getBoolean("isLogin") and restarts fadeAnimation on animatedView while it is false. The code's own comment says the fragment's layout choice reads BUD_SharePreference instead. If the two stores diverge, the layout can show the logged-in state while the animation keeps looping, or stop while the logged-out layout is visible. The fix is to read BUD_SharePreference.getInstance().getBoolean("isLogin") here. I am not keeping PreferenceHelper and pointing the fragment at it, because the wider codebase is moving to BUD_SharePreference. The check still runs at every animation end, so logging in still stops the loop after the current pass.

The same move has to happen wherever the old helpers are used. That includes the other lookups in ProfileFragment, the privacy click listener, the wallet and offers-history listeners in BUD_TaskListActivity, and HomeFragment and RewardFragment, which use a_2. Any remaining imports then need dropping. A test should set isLogin in BUD_SharePreference and check that the animation stops restarting once the flag is true.